The test for `enable_echo_trap` only checks that the media call returns a Boolean. That passes whatever value comes back, so a wrong result would go unnoticed. It should pin the exact result expected on the device under test, which depends on whether hardware acoustic echo cancellation is available.

At present, the test ends its voice-session checks by calling `media("enable_echo_trap", "00:11")` and only asserting `is Boolean`. That assertion can never fail for a Boolean-returning call, so it pins nothing about the echo-trap logic. The real value depends on the environment: the echo trap probably only matters, or only engages, when the platform has no built-in echo canceller. So the expected answer is the negation of `AcousticEchoCanceler.isAvailable()`.

I'd rather derive the expectation from the same platform query than hard-code true or false, because a fixed value would tie the test to one device or emulator. The implementation still needs a look to confirm it really returns the inverse of that availability check. I'll need the `android.media.audiofx.AcousticEchoCanceler` import. The assertion becomes `assertEquals` on the two values, so a mismatch in either direction fails.